The list activities built on AbstractBellenorListActivity, including the campaign participant sales screen, reach the list adapter through Kotlin property syntax. That syntax no longer fits how the base class exposes its adapter. They should use the adapter accessors so they keep building and behave exactly as before.

Right now this activity sorts the participants in place with ParticipantComparator, assigns `listAdapter = SalesAdapter(this, participants)`, and then starts the CurrencyLoader into currencyTarget. When the currency arrives, onCurrencyLoaded does `listAdapter as? SalesAdapter` and calls setCurrency on it. It does nothing if no adapter is set or the adapter is another type. The base class's adapter getter and setter are probably being reshaped, for instance so that their types no longer match. If so, Kotlin stops treating them as one synthetic `listAdapter` property, and these call sites break.

I could add a Kotlin property to the base class. Calling getListAdapter() and setListAdapter() explicitly is simpler, though, and works whatever the accessor signatures turn out to be. The behaviour has to stay the same. The safe cast still gives a no-op for a missing or foreign adapter. The adapter is still set before the currency load starts, so a quick callback finds it. Every other subclass that uses `listAdapter` needs the same edit, such as the hosts, bonus, subgroup and event screens. A test should check that the rows follow the comparator order and that the loaded currency reaches the SalesAdapter.